The attachment tests reach an order item's attachment row by calling the wizard's view model directly (showOrderItemDetail) instead of picking a product the way a user would. This skips the wizard's real flow and can hide breakage in it. The tap-through helpers that do pick as a user does are private to the order wizard test, so other tests can't use them. The consumable-picking sequence is also copied across two wizard tests. I want these pickers available to any test. I also want the attachment tests to open an item by actually choosing a consumable product and item in the wizard.

Right now OrderWizardTest owns four private helpers. fragment looks up the OrderWizardFragment by its "OrderWizardFragment" tag. pickInList waits until the BaseSelectValueFragment under a given tag is resumed and its mListView has a row whose R.id.item_text matches, then performs an item click and waits for the dialog to be gone. pickValue searches the decor view of the "ValueSelectionFragment" dialog for a clickable TextView with the text, taps it, and waits for that fragment to disappear. find is the recursive view search behind it. Two tests also repeat the same consumables sequence: select tab 1, wait for consLayout to be visible, tap productNameButton and pick "OVD VISCO", then tap itemButton and pick "OVD Visco 0.85 ml".

The attachment tests in AttachmentsTest and SendAttachmentsTest take a shortcut. They call fragment.viewModel.showOrderItemDetail() on the UI thread to make the attachment row appear. That never exercises the product and item pickers, so the item detail they test is reached in a way no user can. Fixing that means those tests need the same pickers, and since the pickers are private to OrderWizardTest, they can't reach them. This is the real need; removing the duplication in the wizard test is a side benefit.

I'll move the helpers, unchanged in behaviour, into a shared object, WizardRun, in the wizard package next to OrderWizardFragment. I'll add pickConsumable(fragment, product, item) to wrap the tab-and-two-pickers sequence. Copying the helpers into each test class would be the obvious alternative, but it would triple the waiting logic, and any later fix to it would have to be made in three places. A base test class would also work, but it would force an inheritance chain on tests that already differ in their rules and setup. An object with plain functions is the lighter choice, and OrderWizardTest can import fragment, pickInList and pickValue so its remaining call sites read the same as before. Its two consumable tests then collapse to one pickConsumable call each. Imports that only the moved code needed, such as ViewGroup, TextView, FragmentManager and BaseSelectValueFragment, go away. The others I leave alone, since the rest of the file probably still uses them.

The two attachment tests also share their setup almost line for line: the media store provider, the FileProvider with the googleplay provider authority, sign-in, the "PROGRESS_TAG" work, opening the wizard, and granting the CAMERA and READ_MEDIA_IMAGES permissions. The only difference is the media store class each registers. So I'll pull that into an AttachmentRun helper in the attach_image package that takes the media store class as a parameter and returns the menu and wizard activities. It will use WizardRun.fragment and pickConsumable in place of the view model call. AttachmentsTest keeps only the wizard it needs; SendAttachmentsTest probably needs both.

Edge cases: pickInList must still wait for the dialog to be resumed before reading its list, or the rows will not exist yet. The trailing wait for the tag to vanish matters because pickConsumable opens a second BaseSelectValueFragment under the same tag right after the first. Without that wait, the item lookup could find the closing product dialog. The helper also relies on the fixture data containing "OVD VISCO" and "OVD Visco 0.85 ml" for the default signed-in user, not only for "dora@clinic.example". That still needs a look when I run the attachment tests.

As for tests, the existing wizard tests should pass unchanged through the shared helpers: the item lands in the basket after back, and "Estimated delivery by" shows once availability loads. The attachment tests should still see attachDocumentLayoutInclude become visible, now reached through real picks. That visibility wait belongs in AttachmentRun or the callers, and I need to keep it.